Right now the game only runs inside an applet viewer or a browser, and it starts in silence. I want to be able to launch it as an ordinary desktop program in a window at the applet's 850x600 size, with the menu music playing once the game starts up.

Right now GameFrame is a JApplet whose init only puts a GameFramePanel into the content pane. Nothing calls init or start unless an applet host does, so the game can't be run straight from the command line. The simplest fix is a static main that does the viewer's job. It builds a JFrame, creates a GameFrame, and sets its preferred size to 850x600 so pack() sizes the window around it. It sets EXIT_ON_CLOSE, then calls init and start by hand before showing the window. I'd rather do this than rewrite GameFrame as a JFrame, because then the applet path keeps working unchanged.

For the music, I'll have init call new CoralineMusic().menuMusic() right after the panel is added. That way both the applet path and main get it. I still need to check whether menuMusic blocks, since init runs on the main thread here and not on the event thread. A test should check that main opens an 850x600 window with the panel inside and that the menu music starts exactly once.